Fragments get their arguments through string keys that each caller types out by hand, such as "SpeakerDetailFragment.speaker" or "FeedbackForTalkDialog.rate". If a caller and the receiving fragment disagree on a key, the argument silently arrives as null. Each key should be defined once, by the fragment that reads it, so callers cannot drift.

In TalkDetailsFragment, showDetailsFragment(Speaker) puts the speaker into its bundle under the literal "SpeakerDetailFragment.speaker". The feedback dialog path does the same with "FeedbackForTalkDialog.talk" and "FeedbackForTalkDialog.rate". Other callers do it with "TalkDetailsFragment.talk", and some carry comments warning that the key must match what the receiver reads. That warning shows the problem: nothing enforces the match. The fix is to reference constants owned by the receiving class: SpeakerDetailFragment.ARG_SPEAKER, FeedbackForTalkDialog.EXTRA_KEY_TALK and FeedbackForTalkDialog.EXTRA_KEY_RATE. The sender and the receiver then share one definition, and a typo fails to compile.

The constant names are not all in one style across classes, but I keep whatever each class declares. The receiving classes have to declare these constants with the same string values, and their own getArguments() reads should use them. I still need to check that. A test should open each fragment with its bundle and confirm that a non-null talk, speaker and rate arrive.